The cached search graph client still calls the recommendations and search clients through opaque one-letter methods (a, f) and property-style accessors, and it passes cache arguments named cacheKey, cacheValidInMilliseconds and requestCallback. The provider now hands out the Algolia ClientSearch and ClientRecommend types, and the HTTP in-memory cache takes request, cacheThreshold and apiCall. Update this client so it compiles and stays readable, with caching behaviour unchanged.

CachedSearchGraphClient wraps three calls in an HTTP in-memory cache: frequently-bought-together, related products and multipleQueries. Each one keys the cache on the whole request list and reads recommendationsClient or client off the provider as properties. It then calls methods named a and f, and it is unclear from the names what those do. The provider interface now exposes getClient() returning ClientSearch and getRecommendationsClient() returning ClientRecommend. The new cache test calls getCachedValueOrMakeRequest with request, cacheThreshold and apiCall. So my named arguments and call sites no longer match either side.

I will keep the structure exactly as it is and only rename. The arguments become request, cacheThreshold and apiCall. The calls become getRecommendationsClient().getFrequentlyBoughtTogether(requests, null), getRecommendationsClient().getRelatedProducts(requests, null) and getClient().multipleQueries(queries, null, null). I won't restructure the caching, reorder the keys or add locking, because that would change behaviour this work isn't about. The existing comment still holds: the same queries in a different order miss the cache. The cache test fixes the threshold rule. A value at exactly the threshold is still served, and one millisecond past it calls the API again. I should still check that the result types these client methods return match the declared List<ResponseSearch> and ResponseSearches, and that the trailing null arguments still line up with the new signatures.